The drawing code in FloatingView's onDraw refers to the view's own fields through a class-qualified outer-instance form, as if it lived in an inner class. This is confusing to read. Please tidy these references to plain instance access without changing how the panel is drawn.

In onDraw, when dragging is false, FloatingView saves the canvas. It computes a horizontal offset of dpToPx(5.0f), or 0 if dragging. It translates by the negative offset for a left-hand layout and the positive offset otherwise, calls super.onDraw, then restores. Both reads of dragging and isLeftHand go through FloatingView.this. This method belongs to FloatingView itself, not to a nested or anonymous class, so that qualifier resolves to the same object as plain this. It only suggests an enclosing-instance relationship that does not exist. I am switching those two reads to this, matching the guard condition just above, which already uses this.dragging.

Behaviour must stay identical. Inside the guard, dragging is always false, so the offset is always 5dp. I leave that expression's shape alone so the edit stays a pure reference cleanup. A rendering check should confirm that left-hand mode shifts the content 5dp left and right-hand mode shifts it 5dp right. It should also confirm that super.onDraw is skipped while dragging. Other files probably get the same kind of tidy-up, and each should be checked the same way.